Logging in the app's activities goes through a logger type with an unclear name (`d.a.a.l`) and single-letter methods like `a` and `b`. Nobody can tell what level each call logs at. Logging should read plainly, with named levels, so the code is easier to maintain.

MainActivity declares its `log` field as `d.a.a.l`, built with `d.a.a.l.a("MainActivity")`. `onRestart` calls `log.a((Object) "onRestart MainWindow")`, and the cast to Object is clutter. I'm switching the field to log4j's `Logger`, obtained with `Logger.getLogger("MainActivity")`. I'll treat the single-argument `a` calls as debug messages, probably what they were meant as, and turn them into `debug`. The `b(message, throwable)` calls elsewhere become `error`. The logger name and message text stay the same, so existing log filtering keeps working.

The field is package-visible, and FriendsUpdateReceiver reaches into it as `activity.log`. Changing its type means that receiver's `a` and `b` calls have to move to `debug` and `error` in the same step, or it won't compile. The other activities and the GCM service use the same old logger type, so they get the same treatment. A check should confirm the project builds and that the same messages still come out under the same logger names. It should also confirm the exceptions reach the error calls.